The flight action handler has fallen out of step with the flight details view model and the navigation destinations it builds, and no longer builds against them. Trip data comes back without a usable trip type, screen tracking is reached differently now, and the trip preparation, upgrade and standby destinations no longer accept the arguments the way the handler passes them. I want the handler working again with exactly the same behaviour: the same navigation events, the same field mapping and the same tracked screen names, including tracking when nothing is navigated.

The handler switches on kind. Zero opens check-in. One reads the trip from viewModel.tripData.value and, if there is one, posts a TripPreparation event with the trip's pnr and surname and the flight's flightKey. Two and the fallback branch look up the trip's own copy of the flight by flightKey and post UpgradeList or StandByList built from the trip and that flight. Every branch after zero tracks a screen name whether or not an event is posted. All of this reaches the view model through member calls and builds the destinations with named arguments.

The handler no longer matches the view model. tripData.value no longer gives the compiler a Trip to work with, so the reads of pnr, surname and flights fail. trackScreen is no longer an instance method. It has to be called through FlightDetailsViewModel and given the view model as its first argument. The destination classes probably no longer accept Kotlin named arguments, most likely because their parameter names cannot be seen from Kotlin, so each constructor needs positional arguments. The neighbouring files are moving the same way. They post through navigationEvents and seatSelectionEvents rather than the underscored backing fields, use NoContent.INSTANCE, and call trackScreen through the class.

I will keep this small. I will import Trip and cast tripData.value to Trip? at each read, leaving the control flow alone. A nullable cast keeps the "no trip loaded" path the same, because null stays null, the let block is skipped, and tracking still runs. I could read the value once into a local in the upgrade and standby branches. That would be tidier, but it changes when the value is read, so I will keep one read per use, as now. Changing the type exposed by tripData would need a look at every other consumer of it, which is more than this fix needs.

Positional arguments are where mistakes can slip in, so the order has to match each constructor exactly. For TripPreparation that is pnr, surname, then flightKey. For UpgradeList and StandByList it is pnr, surname, flightNumber, flightDate, departureCode, then destinationCode, which takes the flight's arrivalCode. Carrier and marketing code both take airlineCode. I need to check each constructor's parameter order before relying on it, because swapped strings of the same type would still compile.

There is one behavioural edge. If tripData ever holds a non-null value that is not a Trip, the cast will throw instead of quietly skipping navigation. I expect tripData to only ever carry a Trip, but I should confirm that where it is set. When no flight matches, nothing is posted and tracking still happens, and I keep it that way.

Tests should cover each branch with a loaded trip and check the exact event type and every field, especially that destinationCode comes from arrivalCode and that both code fields are airlineCode. They should also cover a null trip for kind one, and a trip with no matching flightKey for kinds two and three. Both must post nothing and still track "FlightDetails_TripPreparationList", "FlightDetails_UpgradeList" or "FlightDetails_StandbyList" respectively. Kind zero should only call openCheckIn with the flight number.